The start harness that runs the app under Robolectric has a problem when it is given another exported activity with -Dactivity. It starts only that activity, on its own, instead of starting it over the launcher's play screen, which is where a user reaches it from. Because of this, behaviour that relies on the play screen sitting underneath, such as BACK from satellite setup returning to playback, cannot be reproduced with it. Tests also have no way to get the same launch sequence. The start line should start the launcher first, put the named activity on top of it, and let tests use that same launch path.

Right now start() asks the package manager for the launch intent of com.selnelor.tvui. If the activity property is not empty, it throws that intent away and builds one for the named component. Whichever intent is left goes to Robolectric.buildActivity(...).setup().visible(). The main looper is then idled and the decor view is dumped. So with -Dactivity set, the launcher activity never runs. The activity starts with nothing behind it, and the play state the launcher sets up is missing.

I'll move the build, setup, visible and idle steps into a private start(Intent) helper that returns the activity. A public static launch(String) will always start the launcher intent first and, if a name is given, start that component afterwards, returning the topmost activity. The test method keeps printing "Started" with the top activity's class name and dumping its decor view. That is why the name now comes from the returned activity rather than the loaded class. I'm making launch public and static so that SatelliteSetupActivityTest can call it directly. The alternative would be a second copy of the launcher-then-target sequence in the tests, and that copy could drift away from what the README's start line actually does.

A test should go through StartApp.launch with SatelliteSetupActivity, enter the password, and press BACK. It should then assert that the player status is PLAY and that the channel playing is the one from before, "C News". When no activity is given, launch starts only the launcher, the same as it does today.